The room-minimize lifecycle callback class is hard to read and does not build cleanly. It extends a base class and overrides methods whose names say nothing, and it gets the activity stack through an equally unclear helper. It also uses a raw generic type check, reads the app context the wrong way, and keeps the minimized view private even though the room-event handling code needs it. The minimized voice-room window should appear over eligible activities when they resume while no live room screen exists. It should be removed when its host activity is destroyed, with the class built on the utility library's real lifecycle API.

Right now the class extends `n0_2()` and overrides `b` and `c`. The comments are the only clue to what they do: `b` detaches the minimize view from the destroyed activity's decor view, and `c` records the top activity and decides whether to show the window. The room-activity lookup goes through `n_2.o()`, which is also unclear. The resume check uses `activity is BaseMvpActivity` without type arguments. It is declared with two type parameters, so Kotlin needs a star projection there. The view is built with `GlobalConfig.getAppContext()`, although `appContext` is probably a property. `minimizeView` is private, but the `handleRoomEvent` extension on this class calls `minimizeView?.setTempRoomState`, `hide` and `loadAvatar`, and an extension cannot reach private members.

I'll base the class on blankj's `Utils.ActivityLifecycleCallbacks` and override `onActivityDestroyed` and `onActivityResumed`. That way the names match what the comments already describe. The list comes from `ActivityUtils.getActivityList()`. I could implement `Application.ActivityLifecycleCallbacks` directly, but the registration site in `AppLifecycleCallbacks` is moving to `ActivityUtils.addActivityLifecycleCallbacks`, which takes blankj's type. Its base class should also let me override only the two callbacks I need. I'll make `minimizeView` `internal` rather than public or adding an accessor. That keeps it visible to the handler file and nothing outside the module.

The resume logic itself must stay as it is. The window is shown only when minimized and when the activity is none of `IRoomFrameView`, `IRoomDetailView`, `ILoginMvpView` or `IInitView`. The activity must also be some `BaseMvpActivity<*, *>`, and the star projection accepts any type arguments. The room lookup compares `javaClass` exactly against `RoomFrameActivity`. A missing room activity or one that `isFinishing` still leads to the window being shown. A live room means falling through without it. Destroy must detach only when the view sits in that activity's decor, which `detachMinimizeView` already handles. The view must keep using the application context so it never holds the activity it is placed in.

The handler file has to switch to `tracker.topActivity` and to `attachMinimizeView`/`detachMinimizeView`. `AppLifecycleCallbacks` registers through `ActivityUtils` only in the main process. Tests should cover four cases: resuming an eligible `BaseMvpActivity` while minimized with no room activity attaches the view, and a finishing room activity does the same. A live room activity, or an excluded interface, leaves the view absent. Destroying an activity that does not host the view leaves it in place. Room events can reach `minimizeView` from the handler.